The time-zone name resolvers in app.core extend an opaque base class, RJ, whose methods have meaningless names such as AR1, C31, Lo1, da1, fJ0 and tf1. MetaZones and EmptyResolver should build on the readable TimeZoneNames abstraction instead, so the code is understandable and maintainable.

Right now MetaZones and EmptyResolver both extend RJ, and EmptyResolver overrides methods with unreadable names. TimeZoneNames already exists as a serializable abstract base, and its EMPTY_NAMES field builds an EmptyTimeZoneNames through an odd marker-typed constructor. I want one clear hierarchy. Both classes should extend TimeZoneNames, and the overrides should get real names: getZoneStrings, getExemplarName, flush, getDisplayString, find and getGenericName. EMPTY_NAMES should become a plain new EmptyResolver(). The cast types FilterMarker and RuleMarker only serve to pick a ValueHolder3 constructor, so I cast to Object for the two static null holders. I still need to confirm that ValueHolder3 has an Object-taking constructor and that no overload makes the call ambiguous.

Callers of the old method names in other files will break and need renaming. Any code that checks for RJ probably needs a look too. MetaZones keeps its serialVersionUID and excludedZonePattern. Because the superclass changes, serialized forms may still differ, so that needs checking. Tests should confirm that EmptyResolver returns empty collections and nulls, that flush does nothing, and that both null holders still hold null.